On a first start, with no zoom saved from an earlier search, the search map opens at a fixed street-level zoom. It should instead use the default zoom the map already computes for the case with nothing saved, which shows the whole country. A returning user should still get the zoom they last left. The tests need a first start and a returning start they can set up on purpose.

MapContainerFragment reads its zoom from private preferences named after the class, under "zoom". When nothing is stored it falls back to a hard-coded 15f, so the computed defaultZoom only applies when there is no activity and the NullPointerException is caught. The fix is to make defaultZoom the fallback for prefs.getFloat too, and update the comment to say so. The risk is in the tests. BusquedaActivityTest, FiltrosActivityTest and BookmarkToggleTest probably depend on the old street-level start, where the first map ready searches the default place and finds only Niza's house.

So I'm adding a storeZoom(float) helper to SessionTestHelper. It writes the zoom into the same preferences the fragment reads, using MapContainerFragment's canonical name and "zoom" with Context.MODE_PRIVATE, and commits synchronously. Those tests will call storeZoom(15f) before opening the activity to act as a returning user. BookmarkToggleTest also clears the stored InmuebleBusqueda, since an earlier test's app may have left a search in another area. A new case should clear the preferences and the stored search, then check that the map centres on DEFAULT_PLACE at zoom 6 with "Viendo 1-12 de 14".